The built-in WhatsApp outage announcement text lives only inside the disturbance broadcast, where it is written out twice: once as the fallback passed to the saved-settings lookup, and again for when that lookup returns nothing. Because the default cannot be reached from outside, other parts of the app, such as a settings screen that wants to show or restore it, would have to paste their own copy. Copies drift and are easy to get out of sync. The default outage template should be a single shared value that anyone in the app can read. The message customers receive must stay exactly the same.

Today DisturbanceBroadcastCoroutine reads "template_disturbance" from prefs. The long Indonesian outage message serves as the default for getString, and the same literal follows the elvis operator in case the result is null. The two copies are identical escaped Kotlin strings, with the warning emoji, a rule of box-drawing characters, the {customer_name} placeholder and a closing emoji. Nothing outside this class can reach that text. The invoice and receipt defaults in CurrencyFormatter are getting the same treatment as public static finals, and the settings screens are being reworked alongside. So the outage default should be visible in the same way.

I'll hoist the literal into a top-level const val DEFAULT_DISTURBANCE_TEMPLATE at the bottom of the file and use it in both places. A top-level const is better than a companion object or a private field. The class is internal, and a companion on it would be visible only inside its module. A const string also compiles as a plain static for any Java callers, which matches the CurrencyFormatter style. Keeping both uses, the getString default and the elvis fallback, keeps behaviour the same. That covers a missing key and the platform-type null case alike. I'm not changing the preference key or the substitution logic.

I have to copy the text exactly, escapes included. The \ud83d\ude4f surrogate pair must stay intact, and the number of \u2501 characters and the newlines must not change. Otherwise outgoing messages shift slightly. A test should check that with no saved "template_disturbance" the broadcast message equals DEFAULT_DISTURBANCE_TEMPLATE with {customer_name} replaced. It should also check that a saved template still wins. Any settings code that shows or resets this template should probably switch to the constant, and that still needs a look.